The tree-building code is hard to follow because names don't match meaning. TreeNode keeps the parent's key in a field called `name`. The value annotated @TreeLink is passed around as `link`, even though it is really the submit flag. Anyone reading the parent/child wiring has to already know this. The names should say what the values are, the class comment should be honest, and the tree should build exactly as it does today.

Today buildNodes reads each item's fields by reflection. The @TreeParentKey value goes into TreeNode's second constructor argument, which is stored as `name`. The @TreeLink value is stored in a local called `link` and passed as the fourth argument, which TreeNode already calls `submitFlag`. The wiring loop links a child to a parent when the parent's nodeId equals the child's getName(). That works, but it only makes sense because of the class comment, "A node's name holds its parent's key". TreeNode's field and getter are being renamed to parentKey and getParentKey(), and ColumnItem's field is becoming submitFlag. So here I rename the local to submitFlag, compare against getParentKey(), and drop the now-redundant sentence from the comment.

I'm not changing any logic. The guards stay as they are: child != parent, and a null nodeId never matches. A parent key that matches no node still leaves that node as a root. Everything keyed on @TreeLink keeps working, because only the local variable name changes. Other callers of getName() will break when it goes away, so I'll search the project for them. Probably the adapter or activity code reads it, and those calls need to move to getParentKey(). A test should build a small set of ColumnItems, including an orphan and an item with a null key, and check that parent, children and roots come out the same as before.